When a fragment built on our base fragment is destroyed, the background data load started on creation keeps running and can still touch a fragment that no longer exists. Showing the loading tip more than once can also leave an earlier auto-close pending that destroy cannot cancel, and the "dialog showing" state is not set when the tip opens. Loading and the tip's auto-close should stop with the fragment, and the showing state should be accurate.

Right now the base fragment calls GlobalScope.launch { loadDataSuspend() } and discards the result, so nothing can stop the load when the fragment goes away. The loading tip creates a fresh Handler each time it shows and posts the shared DismissTipRunnable on it. If the tip is shown again before that runnable fires, the old Handler reference is overwritten. onDestroy then only clears callbacks on the newest handler, and the older close can still run later. Also, dialogShowing is never set to true when the tip appears. I have not checked where it is reset or read; that still needs a look.

My fix is to keep the launched Job in a field and cancel it, then null it, in onDestroy. Before replacing the handler, I clear any callbacks already queued on it. I set dialogShowing = true right after tipDialog.show(). I am keeping GlobalScope instead of moving to lifecycleScope. lifecycleScope would run the load on the main dispatcher, which changes where loadDataSuspend executes, and I don't want that as a side effect. Cancellation is cooperative, so any blocking work inside loadDataSuspend that never suspends will still finish. A test should destroy the fragment mid-load and assert the job is cancelled. It should also show the tip twice and confirm only one close stays pending, and that onDestroy removes it.